The password change screen reports its results through callbacks named showMessage and onNameResult on StringResultView. Those names suggest generic message display and a name operation, so readers are misled about what the presenter is signalling. The view contract and its callers should name the password-change success and failure outcomes plainly, with behaviour unchanged.

In modifyPassword, the presenter parses the reply into a BaseResult. When the status is 0 it calls showMessage with the raw JSON string. When the status is 3 with error code 101015 it calls onError. Any other status goes to onNameResult, and so does onFailure from the transport. In the activity, showMessage ignores its argument, shows the fixed modify_pass_success text and moves to login. onNameResult shows the error message, or data_error if there is none. The interface Javadoc still describes "name operations", which is probably left over from another screen. The names say nothing about password outcomes.

I am renaming the methods rather than adding new ones next to the old. That keeps StringResultView small and avoids a second path. Because this is a rename, every implementer of StringResultView has to change with it. ModifyPasswordAct is one; any other implementers still need a look. I am also updating the presenter comment and the interface Javadoc. Behaviour stays the same, including passing the raw jsonString on success and the hideLoading ordering. A test should check that status 0 reaches onPasswordChanged, that 3/101015 reaches onError, and that every other status, plus onFailure, reaches onChangeFailed.